This order package detail fragment, like several other screens, points at logging and list-click classes from a mix of package paths that no longer agree with each other. It also calls an unclear helper, `a0`, from `l.s` to pick items out of lists. Routine height measurements are written as errors, which clutters error logs. The screens should all use the one shared logger and the one shared `ItemClickListener`, and debug output should be logged at debug level. The list handling should read plainly, so the fragment builds and is easy to maintain, with no change in what it shows.

Today the fragment imports `Logger` from `app.log.core` and `ItemClickListener` from `app.recycler.base.listener`. Sibling screens import the same two names from other paths, such as `app.util.log`, `lib.log.util`, `shared.logging.core` and `app.recycler.core.listener`. I am moving every one of them onto `com.orhanobut.logger.Logger` and `recycler.listener.ItemClickListener`. In this fragment the layout-change callback logs the measured package height with `Logger.e`. That is plain diagnostic output, so it becomes `Logger.d`, as it does in the other screens. The `EventBus` post of `OrderViewPagerEvent` with the height stays exactly as it is.

The harder part is the three calls into `a0` from `l.s`. Its name says nothing. I have to work out what each call site means and write that with standard Kotlin. `a0.H(traces)` is only reached after checking `traces.isNotEmpty()`, and the fragment wants a single shipping trace to show at the top, so `traces.first()` is the clear form. The helper near the bottom already returns null when `result` is empty, so `result.first()` is safe there too. `a0.E(parcelGoods)` hands the adapter the goods collection. `parcelGoods.filterNotNull()` gives it a plain list and drops null entries. I am reading these helpers as "first element" and "list copy". That is probably right from how they are used, but I still want to check what the adapter does with each item.

Edge cases. `first()` throws on an empty list, so I rely on the existing `isNotEmpty` and `isEmpty` checks and keep both. If `parcelGoods` holds no nulls, `filterNotNull` only copies it. I still need to check that `OrderListAdapter2` treats a `List` item the way it treated the old return value, because the view type may depend on the item's class. I also need to check that `onItemClick` still matches the method signature of the new `ItemClickListener<Any>`.

Other files change the same way: imports, log levels, and some launcher and method renames. A test for this fragment should pin down three things. With traces, the adapter gets the first trace. With no traces and `state == 3`, it gets the deliver-goods hint. The package goods reach the adapter as a list. The helper should return null for no matches and the first match otherwise.